Rotating the device while the workout setup dialog is open breaks its pages. The framework re-creates the dialog and its pages without the values they were given, so they either fail or lose their presets. Pages should survive re-creation and keep their selections.

Frag_Two has only a constructor that takes two_select and stores it in a field. When the framework restores a fragment, for example after a rotation, it calls a no-argument constructor. That constructor does not exist here, so restoring the page fails, and any value kept only in a field is lost in any case. The sibling pages, Frag_One and Frag_Three, and the Frag_MyWorkout dialog have the same problem. The dialog's pager adapter is also bound to the host activity rather than the dialog, so the pages sit in the activity's fragment manager and not in the dialog's.

The fix keeps the existing constructor so callers do not change. It puts the value into the arguments Bundle under "two_select" and adds an empty public constructor. Arguments are what the framework saves and hands back, so onCreateView reads two_select from getArguments(). I read it there and not in the constructor, because the constructor does not run with the value on re-creation.

getArguments() would be null if some caller used the empty constructor directly, so callers should still go through the one that takes a value. Other code that builds Frag_Two probably needs a look. A test should rotate with the dialog open and check that each page still shows its preset.